When the courier delivery interval sheet rebuilds its interval list, for example after the sheet is stopped, the first group's header and its filler disappear. Only the interval rows remain. A rebuild should produce the same list as the first build, with the header included.

The state builder in CourierIntervalBlock walks the intervals and adds a separator header only when lastDeliveryMethod differs from the item's method. COURIER rows never add a header and never update the field. lastDeliveryMethod is a field on the block, so it survives between builds. On a rebuild it still holds the method of the last header from the previous build. The first non-courier group therefore looks like a repeat, and its header and filler are skipped. The old comment already says the field has to be cleared before a rebuild, but nothing clears it. Clearing it at the start of the build function means every caller gets a correct result. Requiring each rebuild site, such as onStop, to reset it is easy to forget. I'll also update the comment to match.

A test should build one STANDART interval and expect three items: header, filler and row. It should then call onStop and expect three items again in state.